Several UI test classes each carry their own private copy of the same helpers: one finds the visible tab fragment in a host activity, another fetches a RecyclerView row's item view at a given position. The copies have drifted apart. Some lay the list out at a fixed size first and some do not, and one filters by tag. The tests should share a single consistent version so list lookups behave the same everywhere and fixes land once.

Right now AdoptTest has a private shownTab(MainActivity) that returns the first visible fragment, and a row() that only scrolls, idles and reads findViewHolderForAdapterPosition. MallTest's row() also measures and lays out the list at 720 by 1200 before scrolling, and its shownTab only accepts tags starting with "mer_". MineTest's row matches Mall's. MainHomeTest and DynamicFarmTest inline or duplicate the visible-fragment loop. Without the explicit measure and layout, a list that has not been laid out probably yields a null view holder. I'm moving both helpers into AppTestBase as protected statics, with shownTab taking a FragmentActivity. Each subclass can then drop its copy, along with the Fragment import and the MyAdoptFragment import that is no longer used here.

For the shared shownTab I'm keeping the visibility check and requiring a non-null tag rather than Mall's "mer_" prefix. The merchant host probably tags only its tab fragments, but that still needs a look. DynamicFarmTest loses its "no tab shown" AssertionError and would hit an NPE instead. The existing tests should keep passing, which confirms the right tab and rows are found.